The view binder for the picture-sample item on the task details screen looks up its views by hard-coded numeric IDs. These numbers silently break whenever resources are regenerated. The binder should find tvName and rvPic through the app's resource references, so binding keeps working after resource changes.

Right now TaskDetailsActivity$PicSampleViewHolder$$ViewBinder calls findRequiredView and castView with raw integers, 2131233804 for tvName and 2131233803 for rvPic. Those values are only valid for one particular build of the resource table. When layouts or IDs are added, the generated numbers shift and the binder either fails in findRequiredView or picks up the wrong view. The fix is to refer to R.id.tvName and R.id.rvPic and import com.ixvoro.android.dianjia.R. I keep the description strings and the bind structure as they are. Each castView must use the same ID as the lookup just before it.

Sibling binders across the app get the same treatment. In those, the ID names come from their layouts, such as tv_name or goods_name. I need to confirm that the layout behind this view holder really declares tvName and rvPic under those exact names. One sibling file imports R from com.ixvoro.android.number rather than dianjia, which I should probably check as well. A test should inflate the item layout and confirm bind fills both fields without throwing.